Our Robolectric UI tests spell out the same clumsy steps over and over. Picking an entry in a dialog means digging into the dialog's window decor view to find the text and click it. Granting the permissions a screen asks for means fetching the last permission request, granting it on the application, building an array of granted results and calling onRequestPermissionsResult by hand. The splash screen test does both, and so do other tests. I want these user actions to read as one short step per test. That keeps tests readable and keeps the copies from drifting apart.

Right now the splash test clicks "同意" or "不同意" by calling viewWithText on dialog().getWindow().getDecorView(). To get past the permission prompt, it takes the PermissionsRequest from shadowOf(splash).getLastRequestedPermission() and grants requestedPermissions through the application shadow. It then fills an int array with PackageManager.PERMISSION_GRANTED and passes the request code, permissions and array to splash.onRequestPermissionsResult. The AppStart walkthrough repeats the same grant sequence, and WebPageActivityTest and OrderTypeFragmentTest repeat the dialog lookup. Each copy is a chance for a mistake, such as a result array of the wrong length or a forgotten grant on the application.

The shared AppTestCase base class already holds helpers like waitUntil, launch and dialog(), so two more helpers belong there: choose(text), which clicks the view with that text in the current dialog, and grantAsked(activity), which answers the last permission request as allowed. I keep the "answer the request" logic in one place instead of faking permissions up front. This way the activity still goes through its real request path, and the tests' existing getLastRequestedPermission assertions keep their meaning. One edge case is the picker in OrderTypeFragmentTest. The old call searched that picker's own window, while choose works on whatever dialog() returns, so I need to check that dialog() resolves to that picker. AppStart checks for a null request before granting, so grantAsked can assume a request exists.

In this test I can then drop the PackageManager and PermissionsRequest imports. The assertions stay the same: no dialog remains after agreeing, the permissions asked equal PERMISSIONS, refusing finishes the activity with no request made, and granting leads to GuideActivity with the splash finishing. Because those checks still pass through the helpers, they pin down that choose and grantAsked behave like the old inline steps.